After saving a previewed photo, the app puts one order item per product into the cart and closes the progress indicator, but then it stops. The user should go straight on to the order confirmation for the cart, the same screen the cart's pay action opens, so the order can be placed.

Right now SavePhotoTask adds one OrderItem per product to the data helper's cart. When the background work finishes, it calls activity.hidePgs() and stops there. The class comment even says the order confirmation step that should follow is missing. From the user's side, the photo disappears into the cart and nothing tells them where to go next. I want this flow to end the way paying from the cart does. After hiding the progress, I'll call OrderConfirmationActivity.start with the activity and the cart's whole item list.

I'll pass getOrderItems() rather than only the items this task just saved, because the cart's pay works on the full cart. That means the confirmation will also show anything already in the cart. This matters for the upload too. The cart can hold receipt items as well as print items, so the order upload probably has to send both kinds. I'll check that.

A test should confirm that the next started activity is OrderConfirmationActivity and that its items extra holds the cart's contents. Before that, the test setup should clear the cart and the user profile.